The video room activities still use the old intent-key and API helper names, which the rest of the app no longer uses. The base room screen should read the room id under the same extra key that launchers and the room service use. It also needs to show room errors from a plain message string, so the room screens build and open the right room.

Today BaseRoomActivity2 reads the room id with IntentKeys.ROOM_ID. The room service now reads IntentParam.ROOM, and SalesRoomActivity2 puts the id under IntentParam.ROOM. If the base activity keeps the old key, it probably gets null for roomId while the service loads the real room. So I switch the read to IntentParam.ROOM, the same key everyone else uses, and I keep a single lookup in onCreate rather than inventing a fallback.

The int overload of showErrorMessage already calls showErrorMessage(getString(resId)). I am adding the String version in this class so it shows the text through showMessageDialog, without relying on the base class to supply it. RoomService.onRoomError reaches it through roomView.showErrorMessage with a resource id. I am also adding an empty showVideo() hook that subclasses can override. isBackNavigable loses its @Override, which probably means BaseActivity no longer declares it; I still need to check that. A test should confirm that an intent carrying IntentParam.ROOM fills roomId, and that a room error shows the dialog.